Opening a netdisk file reads the cursor by bare column positions (11, 9, 4, 6) to get the file name, server path, size and modified time. These numbers are opaque, and they will silently point at the wrong data if the query's column order ever changes. The file-open code should look up these fields by the column definitions the netdisk file system query already declares, so it stays in step with the provider.

Right now `openIntentActivity` in `OpenFileHelper` reads the file name from column 11 and the server path from column 9. It builds the prefer path from those two, then puts the size (column 4) and last-modified time (column 6) into the `OpenFileDialog` intent. Nothing ties those numbers to the projection that produced the cursor. A reader can't tell what they mean, and reordering the projection would quietly break file opening. Likely symptoms would be a wrong path or size, or a type error from `getLong` on a text column.

The netdisk `FileSystemContract` probably has a `Query` holder whose index constants match that projection. I plan to import `FileSystemContract.Query` and use `FILE_NAME`, `FILE_SERVER_PATH`, `FILE_SIZE` and `FILE_SERVER_MTIME`. I'm not switching to `getColumnIndex` lookups: the contract's indices are meant to pair with the same projection, and they avoid a name lookup per call. I still need to confirm those constants really are 11, 9, 4 and 6 for the projection the caller uses; otherwise this becomes a behavior change and not just a clarity fix. A test should build a cursor with that projection and check that the intent extras carry the right remote path, size and modified time.